In the earnings screen, reopening the month-range picker on a past range and confirming both pickers without touching them should keep the range as it was. For a range ending in December of an earlier year, the end month may not survive, so confirming changes the range.

In SelectMonthYearDialog, the month NumberPicker's max value is set to calendar.get(Calendar.MONTH) under a condition that is probably "the shown year is the current year". There is no else branch, so for a past year the maximum keeps whatever it held before. A NumberPicker clamps setValue to its range. So when a capped maximum carries over, which probably depends on how the picker is set up or reused, December of an earlier year is pulled back to an earlier month, and pressing OK reports a month the user never picked.

The fix is to give the month picker a full range in the other branch, with a maximum of 11. This happens before setValue, and before the year is set, which the existing comment says depends on the month's maximum already being settled. Resetting the range in one place keeps the current-year cap intact. The test should set Jan to Dec of last year, reopen the dialog, press OK on both pickers, and check that the label still reads "Jan (year-1) - Dec (year-1)".